This status composable still builds its label with the project's own text wrapper and reads strings through an app-local resource helper. That drifts from the standard Compose types the rest of the UI is moving to. The "finished" label should be built from Compose's own annotated string type, and its resource should be read through Compose's Android resource helper. The label must render and its semantics block must behave exactly as before, so the screens stay consistent and the redundant wrappers can eventually go away.

Right now the status block reads R.string.finished twice through app.store2.StringResources. One copy is wrapped in text.AnnotatedText and passed to LiskovTextKt.LiskovText_SEr8JhQ. The other keys the semantics block. The same migration is under way in sibling files. They swap text.AnnotatedText for androidx.compose.ui.text.AnnotatedString and app.store2.StringResources for androidx.compose.ui.res.StringResources_androidKt. So I make only the import and type swaps here: two stringResource calls and one constructor. The local variable name stays annotatedText so nothing downstream changes. I don't rename it or refactor the double read. The comment explains that the two reads serve different purposes, and folding them together would change how the semantics block is keyed.

This only compiles if LiskovText_SEr8JhQ takes an AnnotatedString as its first parameter. That matches the calls in the other migrated files, but I should still confirm the signature. The single-argument AnnotatedString constructor and the stringResource(id, composer, 0) shape need to line up with what this file already passes, so those are worth a quick check too. Some other files still import StringResources from their own resources or app.ui.res packages, so not every resource helper is being moved at once. I leave those alone. A test should confirm that the finished label still renders with the label status colour and the sans regular style, and that the semantics action is still attached with the same text.